In the gift shop, tapping a category row is handled as if it were a gift pick. It can send a gift the player never chose, or fail without a word. Only a tap on a gift in the grid should send a gift. A category tap should just browse.

Activity_GiftShop implements AdapterView.OnItemClickListener, and onItemClick starts by calling view.setSelected(true). It then treats position as an index into the selected category's gifts. Both the category list and the gift grid probably deliver clicks to this same handler, so a tap on a category row runs the gift path with the category's position. That either sends a gift at that index or throws inside the try, and the catch swallows it. The fix I want is a guard at the top of the try that returns unless parent is giftGrid. I prefer this to registering a separate listener for the category list, because the category click handling may rely on this listener elsewhere. Whether that is so still needs a look.

The test in TableJobsTest opens the shop from seatTwoGiftIcon and waits for the category ListView to get an adapter with at least one item. It then clicks row 0 and asserts that no SEND_GIFT goes out within a short wait. After that, a grid click must still send the gift and set the seat's gift tag to "gift1".